Cancelling a download does not always work. If the cancel request arrives after the download has started but before the progress reporter exists, the file still downloads in full. A cancel should stop the download no matter when it arrives, and the flag should be seen reliably across threads.

As things stand, FileDownloader creates a fresh ProgressReporter right before calling DownloadHelper.download, and the download loop probably checks the reporter's own cancelled field. A cancel that lands before the reporter is assigned can only set the service-level cancelled flag, which may not be declared volatile. The new reporter then starts with its field false, so nobody sees the request. Neither progressListener nor ProgressReporter.cancelled is volatile, so a write from the cancelling thread might also not be seen by the worker thread.

My fix is to make both fields volatile and, once the reporter is built, copy the service's cancelled flag into it before the download begins. I prefer this to reworking the cancel path, because the reporter is still the one place the helper looks. I still need to check that the cancel handler sets the service flag and, when progressListener is non-null, the reporter's flag too. I also need to check whether the service's cancelled field is volatile, and make it so if it is not. A test should send a cancel before the reporter exists and assert that no file completes.